The comment-reply model does not match its sibling models. Its JSON fields are marked with annotation types whose names are unclear, and its two static colours are resolved through an equally unclear helper and a different resource class. The Comment and Content models use the standard Gson annotations and the androidx colour lookup. I want the reply model brought into line so it reads the same, parses the same JSON keys with the same exposure rules, and resolves the same comment username and text colours. Keeping these models consistent makes them easier to maintain and less error-prone.

Right now CommentReplies marks most mapped fields with a pair of annotations, @a_2 and @c_2("key"). The string argument is clearly the JSON key, and a_2 behaves like an exposure marker. Most fields carry both, such as liked, likeCount, commentedBy, medias, parent, comment, id, giphy, mentionedUsers and wished. Three fields carry only the key annotation: commentedOn, langCode and translatedText. Two static ints, usernameColor and textColor, are resolved once at class load through i0.a_2.c(NewPreferenceHelper.appContext, AppResourceIds...). That call is a context-based colour lookup whose name says nothing about what it does.

The trouble is readability and consistency. Comment already imports com.google.gson.annotations.Expose and SerializedName. Content is moving to them too, along with ContextCompat.getColor and app.resources3.ColorIds. CommentReplies is the one model left using names nobody can read at a glance. I map them one to one: @a_2 becomes @Expose, @c_2 becomes @SerializedName, and the colour helper becomes ContextCompat.getColor. I could write a small local wrapper around the colour lookup, but the sibling models call ContextCompat directly, and matching them is the whole point.

The exposure split is the main thing I must not disturb. commentedOn, langCode and translatedText have no exposure marker today, so they get only @SerializedName and no @Expose. If the Gson instance that reads these objects excludes fields without @Expose, which still needs a look, then adding it to those three would change what gets parsed or written. I keep every key string exactly as it is, including the ones that differ from the field name: "isEdited" maps to edited, "id" to commentId, and "isExpanded" to expanded.

For the colours, the behaviour stays the same: both are static finals resolved when the class loads, so NewPreferenceHelper.appContext still has to be set before first use. The existing Javadoc already says this, and it stays accurate. The resource class changes from AppResourceIds to ColorIds. I need to confirm ColorIds defines contentCommentUsernameColor and contentCommentTextColor and that they point at the same colour resources. Comment still resolves these colours through ResourceIds, so the two classes should end up with identical values, and I'll check that too.

Within this file, the imports change: the resources import becomes app.resources3.ColorIds, the two annotation imports become the Gson ones, and androidx.core.content.ContextCompat is added. The project must already depend on Gson and androidx.core, which Comment and ToolbarTheme suggest it does. Once nothing else uses the old annotation and helper types, they may be removable, but that is a separate cleanup.

A test should deserialize a representative reply JSON through the project's configured Gson. It should assert each field, especially the renamed keys isEdited, id and isExpanded, and check what happens to commentedOn, langCode and translatedText, so their exposure handling is pinned. A Parcel round trip should still compare equal. A test with appContext set should check that usernameColor and textColor match Comment's values.